Once a user has rated the app, pressing Back still does nothing unless they go through the rating prompt. After rating, Back should leave the activity as usual. Only unrated users should be asked to rate. Closing the activity also should not leave the rating dialog behind.

Right now onBackPressed never calls super.onBackPressed(). The Javadoc says so: Back leaves only through the prompt's "no" button. The method only acts in the unrated branch, where it builds the dialog with setNegativeButton("no", dialogClickListener) and shows it. When the user has already rated, the method falls through and does nothing, so Back is dead. The simplest fix is an else branch that calls super.onBackPressed(). The unrated flow stays exactly as it is, and the Javadoc needs updating to describe both cases. I prefer this to restructuring around finish() because the default Back behaviour is what we want.

Separately, the_dialog can still be showing when the activity is destroyed, and Android probably reports a leaked window then. So I'll dismiss it in onDestroy before calling super. That assumes the_dialog is never null by then, which I still need to check. A test should set "rated" to true in the "TarotApp" preferences, press Back, and assert that the activity is finishing.